Turning app-lock notifications off in the notification settings screen should also switch off lock mode and pocket mode, and that should be saved. Today the lock-mode switch only looks unchecked: the stored preferences stay on, so the saved state and the screen disagree.

In NotificationSwitchListener, turning notifications off calls setCheckedSilently(false) on lockModeToggle. That moves the switch but skips its listener. The lock-mode listener is what stores KEY_LOCK_MODE_ENABLED, and probably what clears pocket mode too. So the preference stays true even though the switch shows off. NotificationToggleClickListener has the same gap one level up: it sets notificationToggle silently, so the notification listener's side effects never run. I'll use setChecked in both places. The work then flows through the existing listeners, and I don't have to copy the storage and pocket-mode logic into new places. I still need to check that these listeners don't loop back and flip each other.

The test should turn lock mode and pocket mode on first, then click the notification toggle. It should then check that lockModeToggle is unchecked and that both KEY_LOCK_MODE_ENABLED and KEY_POCKET_MODE_ENABLED read false. It should read them with a default of true, so a missing key can't make the test pass.